The codebase is full of magic numbers and misleading local names that make it hard to read. Preference lookups pass a bare 0 as the mode, and the week-start choices use raw day numbers 1 and 2. API-level checks compare against literal integers. Several variables and listener classes have names that have nothing to do with what they hold: a backup checkbox is called "hourlyPref", the recent-list checkbox is called "simpleList", and a divider drawable is called "sage". I want these replaced with self-describing constants and accurate names, with no change in behaviour, so the preference and menu code can be maintained with confidence.

In the preferences screen, onCreate opens the shared preferences with getSharedPreferences("Preference", 0). It builds the week-start entries from DateUtils.getDayOfWeekString(1, 2) and (2, 2), and the comment beside that explains that 1 and 2 mean Sunday and Monday. Two checkbox locals are misnamed. simpleList holds the "recentlist_key" preference, and hourlyPref holds "checkBackup_key". Neither name says anything about a recent list or a backup check, so a reader can easily wire the wrong listener.

The fix is purely cosmetic, so every replacement must keep the same value. MODE_PRIVATE equals 0. Calendar.SUNDAY and Calendar.MONDAY equal 1 and 2. That means the stored entry values "0" and "1", and the order of the entries, stay the same. Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. In standalone listener classes such as SortChangeListener and DirSaveClickListener, I need Context.MODE_PRIVATE and an import. I also need to import java.util.Calendar here. I rename the two checkboxes to recentListPref and backupCheckPref and pass the new names to RecentListChangeListener and PreferencesBackupListener. I am not changing the preference keys, because existing users' stored settings depend on them.

The same cleanup applies elsewhere. SDK_INT > 10 becomes > GINGERBREAD_MR1, < 13 becomes < HONEYCOMB_MR2, and @TargetApi(11) becomes HONEYCOMB. The backgroundColor == -1 check becomes Color.WHITE, which is the same int. The listener classes get names that say what they do. MenuItemListener becomes FileListsMenuItemListener, and the alarm delete OK and cancel listeners get matching names. Renaming a class means renaming its file and updating every reference, so I still need to search the project for leftover uses of the old class names.

There is no new behaviour to test. What a check should pin down is unchanged behaviour: the week-start list still shows Sunday then Monday with values "0" and "1", both checkboxes still show their saved state and react to changes, and the popup menus still appear only on API 11 and up. A full build is the main guard against a missed rename.